In MpegAudioHeader, the channel count for non-mono frames comes from a local variable named `i`, set to 2 far above where it is used. It reads like a magic value and hides intent. The code should state the two-channel case directly, with unchanged behaviour.

Right now the header parsing declares `int i = 2;` just after assigning the table sample rate, before the version-based adjustments to it. Nothing uses it until the very end, where `channelCount` becomes 1 when the channel mode bits, `(headerData >> 6) & 3`, equal 3, and `i` otherwise. Nothing in the hunks I'm changing reassigns `i`, though I should check the unshown middle of the method, including the sample-rate branches, to confirm it is never written again. If it isn't, `i` is always 2 and is just an indirect, misleadingly named constant. I'll drop the variable and write the literal 2 in the ternary, where the existing comment about channel mode 3 already explains it.

Adding a named constant is an option, but the comment next to the ternary makes the meaning clear enough. Behaviour stays the same. A test should parse a header with channel mode 3 and expect one channel, then parse headers with modes 0–2 and expect two.